Two tests in the room menu test class begin with the same seven-line setup. Bob opens "Bob's room", ann signs in and enters it, taps seat chat_2, and the test waits until that seat shows her name. The copy means any change to how a seated user is set up has to be made twice, and the two versions can drift apart. I want one shared setup that both tests use, with no change to what either test checks.

Right now aMicFaceShowsOnTheSendersSeat and aDiceResultReachesTheChatAfterALineSentMeanwhileAndOffTheSeatNoFaceIsSent each build the same state by hand. Bob creates the room with Other("bob").openRoom, ann becomes the signed-in user, enterRoom gives back the VoiceRoomActivity, R.id.chat_2 is tapped, and the test polls until that seat's tv_name is shown and reads "ann". After that they use different things. The dice test needs roomId later, and the mic-face test only needs the room and the seat. I'll move the setup into a private helper on the test class. It returns all three values as a Triple<Int, VoiceRoomActivity, View>, and each test destructures what it needs, with an underscore for the unused id.

I considered a JUnit @Before method with lateinit fields. I'm not using it because other tests in this class probably don't want ann sitting in Bob's room, and an explicit call keeps the precondition visible in each test body. A small data class would give the values names, but that is more ceremony than one helper needs, and destructuring already names them at the call site. A one-line KDoc on the helper says what the three values are. The wait on the seat name stays inside the helper, so every caller gets back a seat that is actually occupied. Nothing else changes and no new tests are needed. Both existing tests should still pass as they do now.